When the paywall is hit, the config refresh runs inside an anonymous lambda in the bootstrap wiring. That logic cannot be named, reached or tested on its own. It should become a plain, directly callable step on the bootstrap object, and the behaviour must stay exactly the same.

Right now the one-time wiring in AppBootstrap fetches appConfig from the entry point and calls refresh() once. It then registers a lambda with PaywallHits.INSTANCE.setOnHit whose whole body is appConfig.refreshIfStale(). Because that body is anonymous, a test or a Java caller cannot invoke the paywall-hit reaction without going through PaywallHits. I am pulling it into a @JvmStatic function on the object that takes the AppConfigRepository as a parameter. The lambda then only forwards to it. Other classes are getting the same treatment, with small static helpers replacing inline lambda bodies.

I am passing the repository in rather than reading it from the entry point again. That keeps the callback bound to the same instance that was just refreshed at setup. The session listener wiring stays untouched. A test should pin down two things: calling the new function delegates to refreshIfStale on the given repository, and firing the paywall hook still reaches it.